ByteSync trip data that reaches the sidebar should drive its subtitle. A fresh "set" message should show its subtitle until it expires. Expired messages should be ignored. Subtitles from ByteSync and from the trip-entry API should win by priority, so the rider sees the most relevant trip status.

Today `onDataUpdate` decodes the ByteSync payload as UTF-8, builds a JSONObject with `safeCreate`, and passes it to `TripSidebarComponent.onSyncData`. That entry point goes away: the sidebar component now takes raw sidebar JSON through `handleSideBarData`. That method parses the action, subtitle, priority and `expire_at_ms`, drops expired entries, and arbitrates against the API-provided subtitle by priority value. So in this object I only need to redirect the call. Decoding and logging stay as they are. The validity and priority logic belongs in the component, not here, so both data sources share one ordering rule.

I'm also dropping `private` from `sharedPreferences` so other sidebar code and tests can reach the per-user store. It stays lazy. The user id read on first access still fixes the file name, and a null id still maps to "cj_pay_trip_null". Tests should pin down three things. A future-dated set shows its subtitle. An expired set leaves the current subtitle alone. A lower-or-equal priority value replaces the shown subtitle, and a higher value does not.